The month-list adapter in the date picker is hard to read and fragile. It refers to its row dimension, its layout and a theme attribute by raw integer IDs. It calls Calendar fields by bare numbers such as 2 and 5. It passes -1 for a width. Its item-ID method makes several calendar calls whose results are thrown away. Raw resource IDs silently point at the wrong thing once resources are regenerated, and the number puzzles force comments to explain them. I want the adapter to say what it means by name, with row height, item IDs, binding and view holders behaving exactly as they do now.

Right now the constructor computes rowHeight from getDimensionPixelSize(2131100508) times a local copy of MonthAdapter.MAXIMUM_WEEKS. It adds one more of that dimension when resolveBoolean(..., 16843277, false) holds. onCreateViewHolder inflates 2131427412 and checks the same 16843277 attribute. When that attribute holds, the row gets RecyclerView.LayoutParams(-1, rowHeight) and a visible title. Otherwise it keeps its inflated params and the title is hidden. getItemId and onBindViewHolder both use Calendar.add(2, position), and getItemId also calls set(5, 1). The comments have to translate these numbers, and one of them refers to an unclear name, md0.d, for what is really MAXIMUM_WEEKS.

The real risk is the literal resource IDs. They are only valid for one particular build of R. If a resource is added or reordered, 2131100508 and 2131427412 can resolve to something else with no compile error. I map them to R.dimen.mtrl_calendar_day_height, R.layout.mtrl_calendar_month_labeled and android.R.attr.windowFullscreen. That way the compiler checks them. R is probably already imported here, since R.id.month_grid is used. The Calendar fields become Calendar.MONTH and Calendar.DAY_OF_MONTH, and -1 becomes RecyclerView.LayoutParams.MATCH_PARENT. Once the names carry the meaning, the comments shrink to what is not obvious: the 40 px and 6-week example for the height, and the March-to-May example for IDs.

In getItemId, the calls to get(2), get(1), getMaximum(7), getActualMaximum(5) and the first getTimeInMillis() all discard their results. I believe none of them changes the instant that the final getTimeInMillis() returns. The calendar's time is already set, and these calls only read from it. The method can therefore become: set the start millis, add the months, set day 1, and return UtcDates.getDayCopy(calendar).getTimeInMillis(). I keep the getDayCopy step rather than returning the calendar's millis directly. It probably truncates the time of day, and dropping it could change the IDs, which must stay stable because the adapter uses stable IDs. I rename rawMaxDate to calendar, since it is not a max date. I also rename component to monthLayout.

One edge case is worth noting. Adding months to a start on the 31st lands on the last valid day of the target month, and the set to day 1 then normalises it. onBindViewHolder deliberately skips that reset and relies on Month.create. I leave both behaviours exactly as they are. The casts on findViewById can go because the generic overload infers MaterialCalendarGridView.

MonthViewHolder needs the same treatment so the two classes read consistently. That means generic findViewById without casts, View.GONE instead of 8 (which needs an android.view.View import), and a named tag in its comment. While I am at it, the timepicker classes have the same smell. ClockLabelAccessibilityDelegate uses a raw tag ID, action 16, and motion actions 0 and 1; it needs the material R import for R.id.material_value_index. ChipTextWatcher has throwaway TextView locals. Neither of these touches this adapter's behaviour.

A test should pin down the following:
- getItemId returns the UTC millis of the first day of the month that is position months after the start. This should hold from a March start and from a start on the 31st.
- rowHeight equals six day-heights, or seven when windowFullscreen resolves true.
- In fullscreen, view holders get MATCH_PARENT width, the rowHeight height and a visible title.
- Outside fullscreen, the title is GONE.
- Binding a position sets the grid adapter to the expected Month.